The category screen's item-decoration setup names its three constructor arguments spanCount, smallSpace and largeSpace. These names are misleading and make the setup hard to read or tune. Each name should describe what its value actually controls, and the decoration should look exactly the same as it does now.

Right now CategoryFragment builds a CategoryItemDecoration for binding.secondCategories. It passes 0, dp2px(0.0F) and dp2px(10.0F) through locals called spanCount, smallSpace and largeSpace. Those names read like a grid-spacing decoration, and a span count of zero makes little sense for a list that uses a ConcatAdapter of a banner and second-level categories. The decoration is probably meant to take a color, a width and a height. I still need to check the CategoryItemDecoration constructor to confirm that order before I rename anything. If the order differs, renaming would only move the confusion somewhere else.

I'm keeping this a pure rename to color, width and height, with the same values in the same order. I won't touch the decoration class or inline the numbers, so behaviour can't shift. A color of 0 probably means a transparent divider, which is worth knowing, but it stays as is. This fits the wider naming cleanup alongside postion, viwe and position2. There is no logic to unit-test. A build plus a visual check that the category list spacing is unchanged is enough.